When the ID-card recognition flow opens, the first step immediately sends the user to the SMS verification page, as intended. But when the user comes back from that page, the first step sends them to it again, so they can never reach the step itself. The SMS page should open only once, when the step is first entered; coming back should leave the user on the step. This fix also has to fit the recognition view model's changed property access and the renamed view model imports, so the screen still compiles and behaves the same.

In RecognizeStep1Fragment, the view setup ends with a call to NavControllerHelper.findNavController(this).navigate(R.id.action_recognize_1_to_sms_code_fragment), wrapped in a try/catch that only prints the stack trace. Nothing guards it. The comment there even says the step is meant to be seen only after returning from the SMS page. When the user pops back, the fragment's view is created again, this setup runs again, and the SMS page is pushed once more. The user is sent straight back each time.

The root cause is that "have we already sent the user to SMS" lives nowhere. My fix is a boolean field on the fragment instance, checked before navigating. Fragment fields survive view destruction and re-creation on the back stack, so the flag is still set when the view comes back. A savedInstanceState check doesn't help here: it is probably null when a back-stack fragment rebuilds its view, so it cannot tell a first entry from a return. Putting the flag in the shared IdCardRecognizeViewModel would also work, but the other steps have no use for it, and a fragment field keeps the concern local.

I set the flag only after navigate returns. If navigation throws, the catch logs the error, the step stays visible, and the next view creation tries again. That keeps the fallback the existing comment describes. A plain field is not saved across process death or a full fragment re-creation. In that case the fragment would probably push the SMS page again, which seems acceptable for a fresh instance, but I want to confirm it.

The rest of the file has to follow the view model's new API. IdCardRecognizeViewModel is now read through getters, so uploadedFiles, backFiles and frontFiles become getUploadedFiles(), getBackFiles() and getFrontFiles() in the exit dialog's MediaDeleter.deleteFiles call. frontImage and backImage become getFrontImage() and getBackImage() in the image click handlers, and idCardError becomes getIdCardError() in observeUsedMessage. The step view model import now points to user.viewmodel.SelectedIndexViewModel, aliased as RecognizeStep1ViewModel so existing references keep compiling. The generated binding now casts the recognize state to SelectedIndexViewModel, so the two agree. Step 2 gets the same getter-style updates. The binding's renamed variable ids (vm, containerVM, backClick, click) probably mean the layout XML and any setVariable calls need a look too.

A test should enter step 1 and check that the SMS page is pushed exactly once. After popping back, step 1 should stay visible with no second navigation. A second test should make navigate throw and check that the error is swallowed, the step shows, and the next view creation tries the navigation again. Beyond that, I want to confirm the exit dialog still deletes all three file groups, the image clicks still choose between picker and preview based on whether the image is empty, and a non-empty id-card error still shows the dialog after the view is recreated.